When I scroll through a long contract list, some rows show data that belongs to other contracts. A received contract that has no file can display the file name of another row. A contract that has no signer can display a time from elsewhere. A non-draft contract with an unknown status can keep the status label of a different row. Each row should show only its own contract's details, and a field with nothing to show should be blank.

In ContractListAdapter, onBind only writes a view when there is data to put in it. For a received contract, tvSendOrAcceptName is set only when getFileList() has at least one entry. tvContractTime is set only when signerList is non-empty, for drafts (-1) and for other statuses alike. tvContractStatus is set only for statuses 2 to 7, and the default branch does nothing. RecyclerView reuses holders, so any field the code skips keeps the text from the contract that last used that holder. The comments even say the status text is "left unchanged".

The fix is to make every branch write its views. I'll add an else that clears the name when there is no file. I'll clear tvContractTime before the status checks, so the later branches that have data overwrite it. I'll make the default case set the status text to "". Another option is to reset every view at the top of binding. I prefer writing the value inside each branch, because it keeps the reset next to the logic that decides the value, and I'll update the comments to match.

The same recycling problem exists in MenuAdapter, where the unsigned branch changes tvSignerTime's margin, and in ShowAllSealAdapter, which has no default case. Those need the same kind of reset. For the test, the contract-list fixture should include received contracts with no file and one contract with no signer. The test should scroll so their rows reuse holders that showed real values, then assert that the name and time fields are empty strings.